Releasing a question tells the caller it succeeded right away, before the text or any attached files have been sent, and it says so even when an upload fails. The request also always carries a fixed phone number instead of the logged-in user's. Question text with characters such as "&" or non-ASCII letters can arrive garbled. Releasing should send the current user's phone, deliver the text intact, and report to the handler only after every upload has finished: a failure if any one failed, otherwise the server's reply. Without this, the app can claim success for questions that never arrived.

Today releaseQuestion builds baseParams with the username hard-coded to "13900000000". It starts one anonymous thread for the text and one per entry in datas, then builds a Message with what = 0 and obj = strs and sends it at once. That message usually goes out before any thread has reached the server, so strs probably still holds nothing useful. Each thread catches its own exception and only prints it, so a failed upload never reaches the handler. The content also goes into the form body raw, so an "&" or "=" in the text breaks the fields.

For the username I take the phone of the first entry in BelnotiaApplication.mApplication.getData_user() and URL-encode it, and I encode q.content the same way. If the user list is empty or missing, the lookup throws inside the outer try, and the existing catch already sends -1. That outcome is right.

For timing, I keep the threads but collect them in a list instead of starting each one as it is built. I start them all, then hand them to one more thread that joins each in turn and only then reports. I don't want the join in the calling thread: the caller is probably the activity on the main thread, and blocking it on network I/O would freeze the UI. An executor with futures would also work, but a list and join keeps the shape close to what is there. Each upload sets a shared one-element boolean array when it catches an exception. An interrupted join also counts as a failure. Join gives the happens-before edge, so the waiting thread sees those writes without a volatile field. On failure it sends -1 with no object; otherwise it sends what = 0 with strs as before.

Several uploads now run closeConnect at the same time. It reads the response and probably writes into the shared strs, so I make it synchronized to keep the replies from interleaving. The message then carries the last reply that was stored.

A test should set a user with a phone and give the question some content. It then calls releaseQuestion twice. The first call runs with no network and must deliver exactly one message, "-1 null". The second call runs normally and its first message must start with "0 {", which shows the report comes after the server answered, not before. The test must wait on the handler instead of checking right away, since the report now arrives asynchronously.